On the search condition screen, tapping a saved-search row while the saved list is in edit mode still runs the search, or shows a dialog. In edit mode a tap should do nothing, so the user can edit rows without being taken to results.

In SearchConditionFragment, the onItemClick handler on saveAdapter returns early only when historyEditing is true. That flag belongs to the history list. A comment there even points out that it reads historyEditing rather than saveEditing. So when only the saved list is in edit mode, historyEditing is probably false and the guard does not stop the tap. The handler goes on to fetch the Search, force NEW_RENT_DESC as the temporary sort, and carry on toward the search. The fix is to check saveEditing in that guard and drop the stale comment. Checking both flags would wrongly block saved-row taps while only the history list is being edited.

The test logs in, opens the search tabs, and turns on saved-list editing through edit_search_save. It then clicks the click_area of the first row of list_search_save. It asserts that neither SearchResultFragment2 nor an AlertDialogFragment is shown. This assumes the test account has at least one saved search, which probably holds already.